The notebook test only covers the year's diaries laid out as a book and the page counter jumping to a typed page, refusing one outside the book. It says nothing about building the picked year into a preview and binding it in a fold format. The test's name and description should cover that flow too, so a regression there gets caught.

Today NotebookTest has a single scenario, theBookOfTheYearOpensAtATypedPageAndRefusesOneOutsideIt. It opens home via Browse.home(), saves a diary with a unique content string, and clicks button4 on the HomeWallpaperBinding to reach the notebook. The class comment describes only the book layout (cover, pages, summary) and the page-counter jump. The notebook's last step, building the chosen year into a preview and binding it folded, is not described or named as something this test checks.

I'd rather extend this scenario than write a separate test, because the binding starts from the same saved diary and the same open notebook. Repeating that setup adds nothing. The method name and the KDoc should then describe the whole story, so I'm renaming it to theYearsBookOpensAtATypedPageRefusesOneOutsideItAndIsBoundFolded. The later steps probably belong after the page-counter checks. They should pin down that the preview is built for the picked year and that the fold format is what gets bound, not only that a dialog appears.